Several Robolectric test classes each carry their own copy of the same query: filter the application's broadcast intents for the TestInfo action and count them, or collect their descriptions. The copies drift and clutter every test with Context, R and RuntimeEnvironment plumbing. That query should live once, in the shared test host, and every test should use it.

Today NoUsbCmdTest's dataset-failure test grabs the application, looks through shadowOf(app).getBroadcastIntents(), keeps the ones whose action equals R.string.broadcast_TestInfo, and asserts the count is 1. LeakageCurrentTest, SisTest, TouchCalibrateTest and WiFiBusGetRssiTest do the same inline or through private helpers. ECompassTest has a package-level sentDescriptions() that maps each such intent to its intent_extra_Description, plus delayedDatasetFailure(), which runs datasetFailure and then idles the main looper two seconds. I move both into SmmiHost, which already reads the broadcast list in datasetFailure and has RuntimeEnvironment and shadowOf at hand. Tests then check SmmiHost.sentDescriptions().size(). Returning the descriptions, not just a count, serves both the counting tests and ECompass's equality check.

Once that is done, imports of Context, R and RuntimeEnvironment in this test go unused and should go. The size assertion keeps the current meaning, since it counts the same TestInfo broadcasts. I should also check that any other callers of the old ECompassTest helpers are pointed at the SmmiHost versions.